The application class implements WorkManager's configuration-provider hook only so that WorkManager can start under Robolectric, and it supplies just a default configuration. Test-host concerns should not shape the production application class. The hook should go, with the activity tests still booting and passing.

Today BaseApplication implements androidx.work.Configuration.Provider and overrides getWorkManagerConfiguration() to return Configuration.Builder().build(). Its own comment says this exists so WorkManager can start on first use when no start-up provider has run, as under Robolectric. The configuration is just the builder's defaults, so in the app it adds nothing a default start-up would not give. I would rather drop it than keep a hook whose only purpose is a test host, and make any WorkManager set-up that tests need happen on the test side.

I am removing both the interface from the class declaration and the override. Nothing else in the class needs changing. I still need to check whether any code reaches WorkManager.getInstance during the activity tests, such as those for counter, binary, Roman list, cooking measurement and note add. If any does, the shared Phone.boot() set-up probably has to initialise WorkManager for tests. I also need to check that nothing casts the application to Configuration.Provider. Those tests, which launch real activities through Robolectric, should show the app boots cleanly without the hook.